The screen tests can click buttons, but they cannot follow a link inside text, such as the agreement links on the login screen, which are clickable spans in a text view. Login tests need to tap these links the way a user does, so the links get covered.

The Screens helpers can collect texts from a view tree and save pictures of a window. Nothing in them fires a link that lives inside a TextView's text. Those links are ClickableSpans inside a Spanned, not views, so performClick on the TextView does not reach them. I want a small static helper that finds the first ClickableSpan across the whole text and calls its onClick with the view.

Before tapping, I advance the main looper by a second, as the click helper in LoginTest does. Taps too close together are probably dropped as double taps; the CoreTest setup clears ClickUtils' remembered clicks for a related reason. After the tap I idle the looper so that any started activity or toast is in place for the test to check. The helper assumes the text is a Spanned and that it holds at least one link. Otherwise it fails at once with a cast or index error. That is fine in a test. A test should tap an agreement link on the login screen and check which screen opens next.